SuspiciousAuthActivity no longer lines up with the project's shared utilities and screen accessors. It still uses the old logging class and an outdated way of reaching the open join guide screen, while other files are moving to the current names. It should build against the current helpers and still close the join guide and login screens as before.

Right now SuspiciousAuthActivity imports AppLog from util2 and calls AppLog.logError("한번만") inside goDiapauseAuth. When it finishes the flow, it closes LoginActivity and then JoinGuideActivity through JoinGuideActivity.getInstance(), checking for null first. Other classes are being moved onto a renamed set of helpers at the same time. MemberFragment takes HandaLog in place of AppLog, MainActivity is reached through getInstance3, and several other accessors change name. So this activity has to follow the same renames or it will probably stop compiling.

The fix is a rename only. I import HandaLog and make the same logError call with the same message. For the join guide screen I switch to JoinGuideActivity.getInstance9(), keeping the null check so nothing is closed when the screen is not open. I don't add wrappers or aliases, because the other files call the new names directly. I still need to confirm that getInstance9 exists on JoinGuideActivity and returns the same live instance, and that HandaLog.logError takes a String. A build plus a manual run through the suspicious-auth finish path should show the join guide and login screens still closing.